The format converters and the upload/FTP progress code still report to the old progress Task type. Everything now needs to report through the replacement task interface instead. BinaryProjectConverter is one of the classes to move. It is wanted because keeping two task APIs side by side splits progress reporting and cancellation handling across the application.

After the move, a conversion must behave exactly as it does today:
- the same percentage milestones are reported,
- it stops early when the user abandons the task,
- the task is always closed when conversion ends.

Today BinaryProjectConverter takes an optional Task from the old progress package and drives it by hand. It reports fixed milestones with setValue: 10 after the header, 20 after the text tree is parsed, 30 after scanEntries, 60 after the settings element is built, 90 after resources are exported, 95 after the XML is written and 100 after zipping. In between, it interpolates inside loops. Widgets fill 30 to 60 and the three resource passes fill 60 to 70, 70 to 80 and 80 to 90. After most updates it asks isCompleted() and returns (or returns null from the helper methods) if that is true. In the finally block it calls cancel() to close the task.

The need is to move this class onto the compat Task type, like the other converters and UI classes. On that type the same operations are setProgress, isPaused and stop. So this is a rename at every call site plus the import. No percentage or control flow changes.

I could keep the old type alive behind a thin adapter so this file stays untouched. But the surrounding classes are being migrated call site by call site, and an adapter would leave two task vocabularies in the code base. That is the split this work is meant to remove. I prefer to rewrite the calls directly.

The risky part is meaning, not syntax. isPaused is an unclear name for "the user asked to abandon this". Before swapping it in for isCompleted everywhere, I need to check that it reports the same condition. If it does not, every early return would change behaviour. In the same way, stop() must really end the task the way cancel() did in the finally block. The other migrations map cancel to stop and isCompleted to isPaused, which suggests this is the intended pairing, but I still want to read the compat type to be sure.

Several edge cases have to hold. The progress null guards must stay around every call, because callers may pass no task. Early returns inside the try still run the finally, so stop() is reached on abandonment as well as on success, and the streams are still closed. The null returns from the widget and resource helpers on abandonment stay as they are. The interpolation formulas, including the index increments, must not be touched, so the values stay monotonic within each band.

Other code moves in step. ProgressInterpolator, ZipDocumentConverter, ProgressHandler, ViewletUploadTask and ZipExtractor switch to the new type. Along the way, increment becomes incrementProgress, start becomes start2, fail becomes complete, and TaskLogger's setLogProgress becomes setVerbose. Any remaining importers of the old progress package probably need the same treatment, and I should search for them.

A test should pass a recording fake Task into a conversion. It should assert that the reported values arrive in non-decreasing order through the same milestones and end at 100, and that stop() is called exactly once. A second test should make the fake report paused right after a chosen milestone. It should then check that conversion returns without writing the later outputs and that stop() is still called. Passing no task at all should also convert cleanly.